The seat-expansion screen's presenter and view contract use names that describe the backend endpoints instead of what the screen does. Examples are loadExpandSeats, createSeatOrder, showExpandSeats and showVipOrder. Other screens are moving toward plainer, event-style callback names, so this screen reads inconsistently next to them. The methods and view callbacks should get clearer, consistent names, and behaviour must stay exactly the same: same requests, same loading handling, same data passed to the view.

Today loadExpandSeats(teamId, count) calls mModel.fetchExpandSeats(teamId) with the plain loading transformer. On a successful response it hands the bean to mRootView.showExpandSeats together with count, which the model never sees. createSeatOrder(seats, cycle) calls mModel.createVipOrder with the loading-dialog transformer and, on success, calls mRootView.showVipOrder. I want the presenter methods to read as user actions, requestSeatsInfo and createOrder. The view callbacks should read as results, showSeatsInfo, and onOrderCreated to match the onImageUploaded style used by other presenters. The model calls fetchExpandSeats and createVipOrder keep their names because they really are endpoint-facing, so I leave the model interface alone. Only the presenter and view layer change.

The contract's View interface has to be renamed in step, and so does every implementer of it and every caller of the presenter methods. Those still need a search. The Javadoc on the load method still gives an example using the old names, so it should be updated. The contract comment names the second parameter teamId while the presenter passes count; that mismatch needs a look. Nothing about error handling changes. A non-success response still produces no view call. A test should pin that a successful fetch delivers the data and the caller's count to showSeatsInfo, and a successful order delivers its bean to onOrderCreated.